The layer-list drawer tests mostly check model and configuration state, not what the map shows. Changing a layer's symbology or turning on its labels is only checked through the layer object, so a map that never redraws would still pass. Moving a raster layer up is checked as a plain index step, which says nothing about a photo layer staying directly under its parent. There is also a standalone delete test that overlaps with the delete-with-photos test. The tests should check the drawn result and the layer grouping, and they should not check the same thing twice.

Today the symbology test confirms that "rojo" is written to the configuration and reloaded into the "parcelas" layer, and then stops. The labels test checks that `isLabels()` is false, clicks the labels icon, and checks that it is true. Neither test looks at the GoogleMap. The class already has `greenPolygons`, which counts polygons whose stroke colour masked to RGB equals 0x00a000, so the tools for checking the map are already there. I turn that helper into `polygons(googleMap, rgb)` and keep `greenPolygons` as a thin wrapper. The symbology test then waits with `MapScreen.await` until 25 polygons are stroked 0xff0000. The labels test first waits until the 25 green parcels are drawn and records the marker count. After the click it waits until there are at least that many plus 25 markers, one per parcel label. I use "at least" because other markers may already be on the map and I don't want to depend on them. I drop the assertion that labels start off, because the new baseline depends on what is drawn, not on that flag.

The standalone `deleteIconRemovesTheLayer` duplicates the test that deletes parcelas together with its photo layer. That test already checks that the configuration ends up as "[caminos, orto]". I add `assertNull(layer("parcelas"))` there, so the one thing the removed test covered that the other did not is still covered, and then I remove the standalone test.

The raster test has a weak spot. Its expectation after clicking the up arrow is `before - 1`, which does not say where orto lands relative to the parcels and their photos. The project puts "fotos_parcelas" directly under "parcelas". If orto sits below the photo layer, one step up by index would put it between the parcels and their photos, and the old expectation would accept that. I first assert that orto starts below fotos_parcelas. After the click I assert that orto sits at parcelas' index minus one and that fotos_parcelas is still at parcelas' index plus one. A comment explains that the photo layer stays right below its parent. This pins the grouping, not a raw step count.

In the same test I move the row tap, and the check that orto becomes the active layer, to before the checkbox toggling. I want to check activation while the layer is connected and visible. Activating a hidden layer may well follow a different path, and that is not what this assertion is meant to cover. In `rowTapMakesTheLayerActive` I add a short comment explaining why the test waits for `isConnected()`. Showing the rows starts the connection check, and only a connected layer can become active.

The `layersXml` helper is no longer used, so it goes, together with the `Files` and `StandardCharsets` imports it needed. The class comment should now describe the footer and the fixture as it really is: two SpatiaLite layers, the photo layer linked to one of them, and an MBTiles layer.

All map checks go through `MapScreen.await` rather than a single read, because drawing is asynchronous. The counts of 25 come from the parcels fixture. In short, the tests should fix these points: the red polygon count after the symbology change, at least 25 new label markers, parcels gone after deletion with photos, and orto placed above the parcels while their photo layer stays directly below them.